When AiCreateSwitchManager reads a text file from the app's assets, it never closes the reader. Every call leaks a stream, and the leak is worse when a read error occurs partway through. The asset file should always be released, whether the read succeeds or fails. What the method returns should not change.

The method gets the AssetManager from the context and opens the named asset. It wraps the stream in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder until readLine returns null. The reader is never closed, so the underlying asset stream stays open until the garbage collector reclaims it. If readLine throws, control jumps to the IOException catch, which only prints the stack trace, and nothing is closed there either. I could add a finally block that null-checks and closes bf, but that needs the variable hoisted out of the try and a nested try/catch for close. Try-with-resources does the same job more simply and closes on both the normal path and the exception path.

I'll put an inner try-with-resources around the BufferedReader and keep the outer catch as it is. That way exceptions from assets.open and from close still land in the same IOException handler. The loop stays the same, so lines are still appended without separators. A test should confirm that the content is unchanged and that the stream is closed after a normal read and after a read that fails.